The DataRenderer constructor builds its paints with bare integer flags like 1 and 4, so a reader can't tell which Paint flags are being set without looking them up. The paints should say what they mean while drawing exactly as they do today.

Right now the constructor creates fillPaint, valuePaint and highlightPaint with new Paint(1), and it creates one more Paint with 4 that is never stored. In Android's Paint, 1 is ANTI_ALIAS_FLAG and 4 is DITHER_FLAG. I'll swap the literals for those named constants. The values are identical, so rendering can't change. I'm not bringing in a helper or a shared factory, because the named constant already says everything the literal hides. The stray dithered Paint is assigned nowhere and does nothing useful, but its removal is a different cleanup, so I'll only give it the named flag.

The same literal-to-constant cleanup probably belongs elsewhere as well. UnitSettingsDialogFragment's setStyle(0, …) should become STYLE_NORMAL. No behavior test is needed. The one thing worth pinning down is that each paint still reports ANTI_ALIAS_FLAG in getFlags() and that its style, colour, text size and stroke settings are unchanged.